Several calculation step classes have umlauts in their names, such as the data intake check in the prepress area and various finishing steps. This makes builds and tooling depend on the source encoding. We want these classes to have ASCII-only names, with every reference updated to match. The labels users see, like "Dateneingangsprüfung" or "Prägen", must stay as they are, and the same work steps must still be created and offered as before.

In this file the data intake check class is referenced in three places. It is registered under the label "Dateneingangspr\u00fcfung" in getAlleAvgKlassenAsNamedObjectIds. It is matched through querySameClass and instantiated with `this` in storeTheDataForNeuerAVG. It is also built with an empty MsFormat and a count of one in initDateineingangsprüfung. Each of these names the class with a literal ü. The class is being renamed to Dateneingangsprufcfung, in line with the other renamed classes such as Prue4gen, Einhue4ngen, Abzue4hlen and True4gerbandRufcsten. The transliteration pattern is unusual, but it has to match the renamed class files exactly, so I follow it rather than choosing a friendlier spelling.

I only change type references. The display label keeps its \u00fc escape. Method names like initDateineingangsprüfung and getQueryPrägen elsewhere, and string comparisons such as equalsIgnoreCase("Einhängen"), also stay for now, so this step does not make the sources fully ASCII. Anything that resolves these classes by name needs a look. If querySameClass compares against stored class names, or if persisted calculations record them, existing data may no longer match after the rename. A test should compile the module with a non-UTF-8 source encoding. It should also check that selecting the "Dateneingangsprüfung" entry still creates the intake check through storeTheDataForNeuerAVG, and that initDateineingangsprüfung still adds it with a count of one.